The ad-callback overrides in the detail screen's presenter name their failure parameter `errDkCode`. The name is unclear and probably does not match how the callback interface names it. Readers have to guess what it means. The overrides should take a plain, self-explanatory error-code parameter, with no change in behaviour.

In `DetailPresenter`, five anonymous ad-listener implementations override `adLoadFailed(int errDkCode)`. Some bodies are empty. One calls `download(url)`. Another hides the loading dialog and the download progress dialog, then calls `installPack(fileName)`. None of the bodies reads the parameter. The odd "Dk" in the name is unclear and makes readers wonder whether it is a special code type. I'm renaming it to `errorCode` in every override so the callback reads the same way everywhere.

Because the parameter is never used, renaming it has no effect on behaviour, and Java overrides don't depend on parameter names. So the interface and any other implementations need no change for this to compile. It's still worth checking the interface declaration and updating it too if it carries the same name. This is purely cosmetic, so there is no new behaviour for a test to pin down. A build that succeeds and the existing ad-failure paths (download, install, no-op) still running is enough.